The bind-game-role screen no longer builds against the shared helpers it depends on. The image displayer, error handler, toast, logging, click guard, sensitive-word filter, app context and config keys have been renamed or moved, and the base activity has changed. This screen still calls them by their old names. I want it brought in line with the current helper APIs so it compiles again, without changing what users see. Role-field validation, its messages, the logout-on-back behaviour and the loading of contact avatars should all behave exactly as before.

Today this activity builds its role-input form from the game's key list and validates each entry. It shows toasts for empty, sensitive, whitespace-only or over-long input, where over-long means more than 40 bytes. When the user backs out it logs out according to the login state. Every one of those steps goes through shared helpers, and those helpers have since moved on. ImageDisplayer now lives under a common image package. ErrorHandler exposes handleError. ToastUtil exposes show and LogUtil exposes logDebug. The click guard asks isFastClick. The sensitive-word filter is reached through getWordFilter() with containsSensitiveWord. The source-type extra is keyed by ConfigKeys.KEY_SOURCE_TYPE. The neighbouring activities are being moved to the same renamed helpers, so this is one screen in a wider sweep.

The context object is the part that needs care. SystemContext now tracks the logged-in user as an ExtUserVo. So where logout clears the user I call setExtUserVo(null), and where requestLogout needs the current account I pass getLoginAccount(). The RELOGIN path and the three MAIN_FIRST, MAIN_SECOND and MAIN_THIRD states have to stay wired exactly as before in both finishActivity and onKeyDown: true for relogin, false for the main states, and no logout otherwise. I still need to confirm that getLoginAccount returns what requestLogout expects. Its parameter type may need adjusting.

finishActivity is overridden here as protected. The base activity now declares it public, so the override has to widen to public or it will not compile. I am not changing what it does. It still authorizes Tencent and Sina weibo through ShareHelper, then runs the logout choice, then calls super.

For the contact avatar I switch to the four-argument displayImage overload. That drops the trailing true, false, false, 0, 0 flags. This is the one spot where behaviour could drift. I need to check that the overload's defaults match those values, especially the first boolean, before I trust it. The default icon is still set up front, so a slow load still shows the placeholder.

I also need the proto message types for role data and game key detail: UserRoleData, its RoleAttr and their builders, plus GameKeysDetail. The other activities pull them in by the same Msgs$… names. The dollar-sign form is unclear to me as a Java import, so I will make sure it actually resolves rather than assume it does. Nothing else in validation changes. The "请选择"+name placeholder is still built the same way in initViews and in the type 0 and type 3 checks. The check order, with the sensitive-word filter ahead of the whitespace-only test, stays as it is.

For tests, I want to pin down the following: each validation branch still raises the same toast text; a whitespace-only entry still hits the sensitive-word check first; unselected type 0 and type 3 fields still report role_blank_values; and a fast double tap on the complete button is ignored. Back in each login state should call requestLogout with the right flag, or not call it at all. Finally, a missing source type should still read as 0 under the new key.